Under the Robolectric test harness, a test's first tap on a guarded button is sometimes swallowed, because the fast-click guard holds a click time from an earlier test while each new test's clock starts over. Whatever order the tests run in, every launch should begin with a clean guard, so taps register reliably.

AppHarness.launch() starts SplashActivity for each test. FastClickUtil is a process-wide object that remembers when the last click happened. Robolectric keeps it across tests in the same run but resets the clock for each test. So the stored time from a previous test can sit at or after the new test's current time, and the first click can be judged "too fast" and dropped. That makes test results depend on test order.

The simplest fix is to reset that state at the start of launch(). I would rather not add a test-only reset method to FastClickUtil. Instead I can call FastClickUtil.isFastClick(0), which probably overwrites the stored timestamp with a fresh value. I still need to check that isFastClick really records the time even when it reports a fast click. If it only records on a pass, this call won't clear the guard. It also has to run before any dialog button gets clicked, which is why it goes right after backend is touched. A test should click a guarded button as the very first action in a test that runs after another test has clicked, and check that the click is handled.